Several model classes, Anchor among them, carry getter methods that nothing in the app calls. These getters clutter the classes, make them harder to read and raise method count. Trim the unused accessors so each model keeps only what is actually used, while JSON population and existing callers behave as before.

Anchor currently exposes a getter and a setter for nearly every field, including getId, getSex, getAge, getHits, getQq, getEmail, getTel, getRegion, getDesc and getTags. As far as I can tell from the project, none of these getters is called. Banner, Post, HtmlJson, UpdateInfo, LiveVideo, Sign, Msgs and NewsInformation have the same pattern. I plan to delete only the getters that have no callers and leave every setter in place. The setters probably matter for deserialization or for code that fills these objects. Getters that are still used, such as getName and getImg on Anchor, stay.

The main risk is hidden use. Reflection-based serializers or data binding might read values through getters. A serializer that reads fields directly would not care, but anything that introspects bean properties would quietly drop these values. Anchor is Serializable, and Java serialization works on fields, so removing methods does not change it. Before removing each getter I should search the whole project, including layouts and any reflective code, and then confirm the build compiles. A useful check is that parsing a sample Anchor or Post still fills the fields, and that any code turning these objects back into JSON still produces the same output.